Several protobuf-lite message classes, including SyncConfig and the other config response classes that embed StgInterListRequest, are full of redundant casts. Every static parse helper casts its result back to the message type, every newBuilder(prototype) casts to the builder type, and the merge-setters for clistgtable_ and genstgtable_ cast through StatusBuilder before calling buildPartial. The casts hide what the generic base class already guarantees, draw IDE and compiler warnings, and make the classes harder to read. The code should rely on the typed signatures with no cast noise, and behaviour should stay exactly the same.

Each static factory in SyncConfig, from parseDelimitedFrom through the CodedInputStream overloads of parseFrom, hands DEFAULT_INSTANCE to the matching static on GeneratedMessageLite and casts the result to SyncConfig. newBuilder(SyncConfig prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to SettingsWrapper2. The two merge-setters work the same way. If the current field is null or the default instance, they assign the incoming StgInterListRequest directly. Otherwise they build a merged copy by calling newBuilder on the current value, casting the result of mergeFrom(value) to StatusBuilder, calling buildPartial, and casting back to StgInterListRequest. After that they set bit 16 for clistgtable_ or bit 8 for genstgtable_.

Those casts are probably redundant. GeneratedMessageLite is generic over the message type and its builder type, and its static parse helpers return that message type parameter. createBuilder returns the builder type parameter, mergeFrom returns the builder, and buildPartial returns the message. Once SyncConfig's class declaration binds those parameters to SyncConfig and SettingsWrapper2, and StgInterListRequest binds its own message and builder types, each call site already has the right static type. The explicit casts then only add noise and redundant-cast warnings.

I am going to delete the casts and leave the call chains alone. I could instead wrap the parsing in a shared helper or have each method delegate to the parser() instance, but that would change the structure of code that follows a fixed generated pattern, and it would make these classes differ from their siblings. Removing the casts keeps the shape every protobuf-lite class uses, so nothing about the API, the method signatures or the field bookkeeping moves. The null/default-instance check and the bitField0_ updates stay exactly as they are.

The risky part is the generic bindings. The casts can only go if the extends clause of SyncConfig really names SyncConfig and SettingsWrapper2 as its type arguments, and if StgInterListRequest.newBuilder returns its concrete builder type (probably StatusBuilder) and not a raw or wildcard type. If the intermediate StatusBuilder cast was there because the builder is declared raw somewhere, the chained mergeFrom(...).buildPartial() would come back as a raw GeneratedMessageLite and the assignment would fail to compile. I need to check the StgInterListRequest declaration and its builder before relying on this. parser() also returns a raw Parser, but I am leaving it as it is.

The same pattern appears in StrategyConfigResponse, ConfigResponse2 and ConfigInfoResponse. Those classes have the same clistgtable_ and genstgtable_ merge-setters, and the last two also have uinstgtable_. Their builders are PlaylistProvider and ServiceHolderThree. All of them should get the same treatment so the message classes stay consistent. Other messages in the package probably carry the same casts and are worth sweeping in the same pass, each time after confirming the generic bindings of the class involved.

Since this is meant to change nothing at runtime, the first check is that everything compiles cleanly with the redundant-cast warnings gone. A test should round-trip a SyncConfig through toByteArray and then through parseFrom for both byte arrays and streams, and assert that the result is equal to the original. It should cover the delimited variants too. For the merge-setters, the test should set a non-default StgInterListRequest first, merge a second one in, and assert that fields from both survive. It should also assert that the has-bit is set and that merging into a null or default field just adopts the incoming value.